Authentication and group role changes misbehave in the ServiceNow connector. When a user signs in with a wrong password, or the account is locked, the failure comes back as a configuration error instead of an authentication failure. When the connector is set up for OAuth, authenticating an account should still check that account's own password. Adding roles to a group or removing them from it with roles+= and roles-= should change the group's roles, not be treated as user role assignments. Callers need to be able to tell a bad password from a broken configuration.

Today, authenticating an account reconnects with the account's own username and password and queries sys_user. That connection uses whatever authentication type is configured. With OAuth configured, the password the user typed probably plays no real part in the check. With Basic, a 401 from ServiceNow comes out of snowClient.query as InvalidConfigurationException, so the caller cannot tell a wrong password from a bad setup. The role handling in update has a similar mix-up. Its Add and Remove branches for roles always call addRoleOnUser and removeRoleFromUser, even when objectType is "group", so modifying a group's roles goes through the user endpoints.

For authentication, I set _authType to AUTH_BASIC before releaseClient and getRestService. That way the check always runs against the account's own password, whatever the configured type. I wrap the query so that an InvalidConfigurationException becomes an AuthenticationFailedException. The message names the account and includes the detailed error, and the original exception is kept as the cause. I prefer this to changing how the client maps a 401 in general, because elsewhere a 401 with the service credentials really is a configuration problem. For roles, a check on objectType that routes groups to addRoleOnGroup and removeRoleFromGroup is enough, and the "already assigned" checks stay as they are.

The tests need to show several things. Modifying g1 with roles+=[r3,r5] roles-=r2 should leave roles=[r3, r5]. A wrong password should throw AuthenticationFailedException, and so should the locked account u4, which the mock probably rejects the same way. I also load the OAuth example configuration and check that u3's correct password authenticates while a wrong one throws AuthenticationFailedException.